The main news list misbehaves when rows are recycled or the adapter is created early. If the adapter is built before a context is available, it never hears about full-screen playback ending. A row that once showed the "置顶" (pinned) label keeps showing it after being reused for a non-pinned item. A horizontal column row reused for a different column keeps the previous column's children and the spacing of whichever item it was first bound to. Users see wrong labels and wrong content while scrolling. Each row should reflect only the item it is bound to, and exit-full-screen handling should always be registered.

In the constructor, registration with FullScreenPlayerManager.getInstance().addExitFullScreenListener(this) sits inside the mContext?.let block, so an adapter built without a context never receives exit-full-screen callbacks. The listener needs no context, since getInstance() takes no argument, so I can move that call outside the let block. The RecyclerPlayerManager and NetworkTintFlag setup still needs the context and stays where it is. I should probably check whether addExitFullScreenListener guards against duplicates and where the listener is removed, because registering every instance could keep adapters alive longer.

The label bug is a plain recycling problem. The pinned branch sets tv_label visible with the text "置顶", but nothing resets it otherwise. Adding an else that sets it to GONE is the usual fix.

The column row only checks r.adapter != null before reusing the child adapter and calling notifyDataSetChanged, so a ViewHolder recycled for a different column keeps the adapter and data built for the first item. The decoration is added only when itemDecorationCount == 0, so its offsets stay tied to the first item's dateType (6dp after each child for 100, otherwise 10dp, and 16dp before the first child). I'll store the bound item in r.tag and reuse the adapter only when the tag is the same object. Otherwise I build a new adapter with createColumnAdapter, set the tag, and remove all existing decorations before adding a fresh one. That makes the remaining itemDecorationCount == 0 check always true, which is harmless. Because the comparison is by identity, a refreshed list with new but equal objects rebuilds adapters. That costs something but gives correct output. I should confirm nothing else uses the tag of this RecyclerView. The early return for a foreign adapter type still only applies on the reuse path.

Tests should cover four things. An adapter created with no context still gets the exit callback. A non-pinned item bound into a view that previously showed the label hides it. A column row rebound to a different item shows that item's children with exactly one decoration whose offsets follow the new dateType. Rebinding the same item only notifies the existing adapter.